When an Amazon or VMware credential is saved to its Properties form and read back, the nickname is lost, and the rebuilt object comes back with an empty nickname. Because toString returns the nickname, a round-tripped credential shows as blank wherever it is displayed. The nickname should survive the round trip. Properties written before this fix, which lack a nickname, should still load, with an empty nickname.

Today getPropertiesRepresentationOfCredentialInformation in the Amazon class writes the account number, keys and helper host fields but not the nickname. reconstructCredentialInformationFromProperties therefore leaves it empty. The VMware class skips it on purpose, with a comment saying the nickname is not persisted this way, and its toString comment admits that instances built from Properties are empty. The nickname is only the display text, so losing it looks like a small thing, but the round trip should give back what the user named. I'll add a nickname key to both classes. Each class keeps its own key spelling, in line with its other constants: "nickname" for Amazon, "Nickname" for VMware.

On the read side I'll use getProperty with a default of "" rather than the bare getProperty the other fields use. That way older saved Properties give an empty nickname, not null, and toString never returns null. I'll update the javadoc and comments that say the nickname is left out or always empty. In the tests, the Amazon round trip should yield "ec2" from toString, and the VMware round trip should keep "lab" instead of "".